The copy-to-clipboard call that the game makes into the Android activity does nothing: the posted runnable is empty, so text the game asks to copy never reaches the system clipboard. The analytics library has also moved to a new package and renamed its lifecycle hooks, so the activity no longer compiles against it. Offline notifications should be scheduled when the app stops. The goal is a building activity whose copy feature works and whose stop handling schedules those notifications.

Right now the method that receives text from the game posts a Runnable whose run() body is empty, so `text` is dropped. I'll fill it by getting the ClipboardManager from getSystemService(CLIPBOARD_SERVICE) and setting a primary clip built with ClipData.newPlainText, passing a null label and the text. That needs imports of android.content.ClipData and android.content.ClipboardManager. Choosing the android.content variant, not the deprecated android.text one, assumes a minimum API of 11 or higher, which I should confirm in the manifest. Running it inside the posted runnable keeps it on the UI thread, and `text` must be final or effectively final to be captured. A null `text` is probably worth checking against how the game side calls this.

The analytics class now lives in com.valnetec.analyse, and its onResume/onPause have become onActivityResume/onActivityPause. I'll update the import and both calls in onResume and onPause, keeping them in the same places relative to mGameView. In onStop, after EndStatisticsSesion, I'll call StartOfflineNotification. I should check that this method exists in the class and is safe to call on every stop, including when it runs often or before setup. A test should confirm that the copy action leaves the exact string on the clipboard, and that stopping the activity schedules the notification once without crashing.